The "去充值" (top up) button in the AI tool quota widget takes its wallet icon from a helper with an unclear name inside an ML Kit barcode internal package. That makes a UI icon depend on a barcode library's private internals. The icon should come from the standard Material icon set, looking the same and staying decorative.

Right now `AIToolQuotaWidgetLambda2` builds its `Icon` from `S_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that call returns beyond an image vector. The row's intent is plain: a small wallet-style icon, a spacer of `Dimens.spacingSmall`, then a bold "去充值" label. Reaching into an internal package of an unrelated ML library for an icon is fragile, because nothing promises it stays. I'll use `Icons.Filled.AccountBalanceWallet` from the Material icons package, which probably matches the intended wallet glyph. This is better than keeping or wrapping the internal helper, since the icon then has a clear, stable source.

The size (`AppSizes.iconSmall`), the null content description and the label stay as they are. The creator dashboard's "提现" button uses the same `S_2.a()`, so it changes the same way. Other uses of `S_2` probably need a look too. The build must include the Material icons dependency that provides the extended filled set. A screenshot or compose test should check that the icon renders at small size next to the "去充值" text.